On the add/edit credit card screen, the card's total amount only updates when a line item is deleted. Adding a new line item or expense line item, or editing one, leaves the total at its old value. The screen and the save then carry a wrong amount. The total should always equal the sum of all non-deleted line items and expense line items after any add, edit or delete. Separately, opening the screen without an edit mode in the arguments crashes it. It should open as a new entry instead.

Today the handler that takes a changed line item back from the child screen works in two ways. On delete it removes the item or marks it Deleted, then recomputes `viewModel.ccModel.value?.amount` by summing the `amount` of every non-Deleted entry in `lineItems` and `expenseLineItems`. On add or edit it only updates the list, and the existing comment says so: `ccModel.amount` keeps its old value. The expense line item handler, which then builds the filtered `expenseLineItems` list for the adapter, has the same gap. So any path other than delete leaves a stale total.

The fix I am planning is to run the same sum in both handlers after the add/edit/delete branching finishes, just before the non-Deleted rows are filtered for the adapter. That covers every path. I could move the delete-branch computation out instead, but leaving it in place keeps this change small. Recomputing twice on delete is harmless because the result is the same. I'll reword the old comment so it no longer says add and edit are skipped. The sum covers both lists in both handlers, so a change to a regular line item still counts the expense items and the reverse. Null amounts count as 0.0, and so do missing lists.

In `onCreate`, the mode is read with a hard cast, `getSerializable(...) as EditMode`. If the argument is missing or of another type, that throws. A safe cast that falls back to `EditMode.New` fits the most likely case, a fragment opened to create a card with no mode passed. If the amount field on screen is bound or set elsewhere, that code still needs a look to confirm the refreshed value is shown.

Tests should cover each case for both lists. Adding an item raises the amount by the item's amount. Editing an item's amount changes the total by the difference. Deleting an item excludes it even while it stays in the list marked Deleted. A fragment created without the mode argument should start in `EditMode.New` rather than crash.